The bytecode builder and its helper are hard to read. Some names mislead: an instruction list is called `envs`, a newline constant is called a "branch line", and locals like `fname` and `tres` are cryptic. Bare numbers stand in for meaning, such as a literal 4 in the vararg-locals setup and the raw opcode 176 used to detect a trailing `areturn`. There are also throwaway temporaries and needless explicit boxing. I want this code cleaned up so its intent is obvious, with generated classes and runtime behaviour exactly as they are now.

Today `createGlobalsSetter` builds the `setGlobals` method into an `InstructionList` named `envs`. It adds the private globals field, emits `this`, `ALOAD 1`, a PUTFIELD and a RETURN, and then disposes the list. The name suggests environments, not instructions. I'll rename it to `il`, the usual BCEL name. I'll also rename `fname`/`tres` in `doIteratorNext` to `funcName`/`resultType`, and `VALUE_STR_BRANCH_LINE` to `VALUE_STR_NEWLINE`, because its value is just "\n" and the print routine appends it to each written value. These are pure renames, so the emitted bytecode cannot change.

The literals are the bigger readability problem. In `initVarargLocals` the direct mapping, where argument i lives in JVM local i + 1, is chosen when `argsLen < 4` and extra args aren't packed. That 4 is the same boundary used to pick the varargs calling shape, so I'll compare against `VARARGS_TYPE` instead. This is only correct if that constant really is 4. I still need to check its declaration before swapping it in, because a different value would silently change which functions use direct locals. In the helper class, `isLastReturn` compares the last instruction's opcode to 176 and needs a comment to explain it. BCEL already provides `Const.ARETURN`, so I'll use that, import `org.apache.bcel.Const` there, and drop the comment.

Several methods create a local only to pass it straight on: the GOTO in `createEmptyGoto`, the IFEQ/IFNE in `doIf`, and the function name in the operator-invoke helper. Inlining them shortens the code without reordering anything. Each expression is still evaluated once, in the same position, before `append`. I considered going further, for example merging the two `doIf` branches into a ternary. But the if/else reads clearly and keeps the inverse case explicit, so I'll leave that shape alone.

`destroyStructList` calls `structLists.remove(Integer.valueOf(var.getReference()))`. It needs care. The result is assigned to an `Integer` and checked for null, which only compiles if `remove` returns the value type. So `structLists` must be a map, not a `List<Integer>`. With a map, passing the int directly autoboxes to `remove(Object)`, and the behaviour is identical. If it were ever changed to a list, the same call would bind to `remove(int)` and remove by index instead. The current typing rules that out, but it's why the explicit boxing existed, and I'll confirm the field's declared type when I make the change.

Nothing outside these spots should need touching. The renamed constant and locals are private to the builder. The method names emitted into generated classes, `setGlobals`, `next` and `nextLimited`, and the field name all stay as they are. Callers of `doIf`, `createEmptyGoto` and `doIteratorNext` see the same signatures and return values.

The existing compiler tests are the main guard, since the goal is no observable difference. Useful things to pin down are the following. A function with fewer than four declared arguments and no packed extras still reads argument i from local i + 1, and one at or above the threshold takes the other path. A print statement still emits its value followed by a newline. A function body ending in an explicit return is still recognised by `isLastReturn`, so no extra return is appended. Loops using both iterator variants still compile and run. Comparing the generated class bytes for a few sample programs before and after would be the strongest check.